In the loop that builds the spell summaries, the local WrappedZauber is named `tmp`, which says nothing about what it holds. The same object is used as the source of the spellInfos key, so a reader has to trace its construction to understand the lookup rule. The variable should have a descriptive name and behaviour should stay exactly the same.

For each spell, the loop builds a SpellSummary from the hero's value, representation, source and the entries returned by getSpellEntries. It adds that summary to spells and, when spell info exists, stores a SpellInfos in spellInfos keyed by the summary's toStringKomplett(). The nearby comment warns that lookups must pass exactly that string, so the variable that produces the key should say what it is. With the name `tmp` it reads like a throwaway, even though it is the list entry, the key source and the object on which getKompletterString() is called afterwards.

I rename it to `summary` at every use in the block: the declaration, spells.add, the spellInfos.put key, and the trailing getKompletterString() call. Nothing else changes. The constructor arguments, the null check on getSpellInfo, the HeroException handling and the value of the key all stay identical. Because the variable is local, no other code is affected. A rename-only change needs no new test, but any existing test that looks up spellInfos by a summary's complete string should still pass.